Robolectric tests that talk to the local API server can finish while HTTP requests they started are still running. Those leftover requests can spill into the next test and make results flaky. Each such test, starting with AliyunListPlayerTest, should wait for its outstanding requests before it ends.

AliyunListPlayerTest has a @Before setUp but no teardown. Screens and view models under test fire requests asynchronously, and nothing makes the test wait for them once the assertions pass. A request can still be running when the next test resets sessions or server state, so it lands in the wrong context. The same gap probably exists in every Robolectric test class that drives the API, so the fix spans many test classes, not just this one.

I am using one shared helper, awaitRequests in com.jalvitra.shimi.testing, called from a per-class @After named finishRequests. It sits next to the existing waitUntil helper. Adding waits inside individual tests would miss requests that are never asserted on. A base class would mean changing every class's hierarchy. An @After method is explicit and easy to add to each class. The helper itself still needs a look: it should drain in-flight calls and probably time out instead of hanging. A good check is a test that leaves a request pending, followed by a test that must not see its effects.